The base Scene class has three protected ints whose names say the wrong thing. "level" and "state" are really the camera's x and y offset, used by the world map, the prologue and popups to place things on screen. "tick" is really the scene's state-machine selector. To make up for this, WorldMapScreen keeps its own private "state2" for its mode. Anyone reading a paint routine that subtracts getLevel() or getState() is misled. The fields, and the getters other classes call, should be named for what they hold. Behaviour must not change in any scene.

In Scene the protected fields are level, state and tick, with getters getLevel() and getState(). Their comments call them the current level and the current state. In the world map, moveBy adds dx to level and dy to state, and setPosition assigns x and y to them. Every draw call except the title image's subtracts getLevel() and getState() from a world coordinate. So these two are plainly a camera offset. PrologueScreen subtracts them in the same way when it draws towns, and Popup subtracts this.world.getLevel() and getState() when it draws its digits. Meanwhile tick is what PrologueScreen, BattleScreen and TownScreen switch on to pick their mode. WorldMapScreen needs a mode of its own, and the inherited "state" is already taken by the camera, so it declares a private state2 set to 1 in the constructor.

The names are the whole problem, so I am renaming in the base class. level becomes cameraX, the old state becomes cameraY, tick becomes state, and the getters become getCameraX() and getCameraY(). The getter comments get updated to match. This ordering matters. If I rename level and state first and then reuse "state" for tick, every old "state" use has to be looked at and moved to cameraY, never to the new selector. In WorldMapScreen that is moveBy, setPosition, the centring and clamping block in the update, and both paint branches. After that, state2 can go away and its uses become the inherited state: the constructor sets it to 1, town 3 switches to 2 for the notice overlay, and the back keys in mode 2 return to 1. The class comment has to be rewritten too, because it describes the old arrangement.

One alternative is to leave the fields alone and add comments or wrapper accessors. I don't want that, because it keeps misleading names on protected fields that subclasses write to directly. Another is to keep state2 and only rename the camera fields. Then WorldMapScreen would be the one scene with a private mode field beside an inherited one of the same purpose. Folding it into the shared field keeps all scenes consistent.

Other code has to follow. Every subclass that uses tick moves to state. PrologueScreen (its class comment and the fade switch) and BattleScreen are among them. TownScreen also needs its comments and its switch on -1 through 14 updated. Every caller of the old getters moves to the camera names, including Popup's digit drawing and the prologue's town drawing. The most likely slip is a subclass that wrote the old "state" as a camera y and now silently writes the selector. So I still need to go through every remaining use of state and check what it meant before the rename. A Java compiler will catch the removed getters and the removed tick, but it won't catch reads and writes of "state" that now mean something different. The comment on the world map's clamping I keep as it is. The upper clamps still run last, so on a screen wider than 280 px cameraX still ends up negative.

Edge cases are about keeping values the same. The world map starts in mode 1 just as before. The camera fields still default to 0 and are clamped to the 280x350 map. The prologue still starts at 1, and the switches keep the same constants.

Since this is only a rename, a test should pin down that behaviour is unchanged. On the world map, the camera should converge 2 px per frame toward centring the cursor and respect the clamps. Selecting town 3 should enter mode 2, and the back keys should return to mode 1. Popup digits and prologue towns should draw at the same offsets as before. The battle and town scenes should move through their states exactly as before.